The video player screen keeps its position indexes (the current clip, the current frame, and the selected item) as boxed Integer objects. If the selected index has never been assigned, logging it when the frame list loads can crash with a null pointer. The indexes should behave as plain numbers with a defined default, so that loading frames never fails just because of how an index is stored.

Today `currentIndex`, `currentFrameIndex` and `selectedIndex` are declared as `Integer`. The first two are initialised to 0, but `selectedIndex` has no initialiser, so it starts as null. `loadFrameList` logs `selectedIndex.toString()`, which throws if nothing has assigned it yet. The parameter of `loadFrameList` is also an `Integer` and is compared with `!= -1`. That comparison unboxes, so a null argument would fail as well. Boxing adds nothing here: these values are only used as list indexes and sentinels. I will switch all three fields and the parameter to primitive `int`, and log `selectedIndex` through string concatenation instead of calling `toString()` on it.

An unassigned `selectedIndex` then defaults to 0 rather than null. I still need to check whether any code treats null as meaning "nothing selected". If it does, that check has to become an explicit sentinel such as -1. Callers that pass an `Integer` into `loadFrameList` will unbox at the call site, so I need to look at where those values come from, for example intent extras. A test should call `loadFrameList` before `selectedIndex` is set and confirm it does not throw. It should also confirm that passing -1 skips the lookup in `AppResource.videoList`.